When the pig-trade info screen is opened straight onto its connections tab, for example from search results of the "connect" type, the bottom publish button does not behave as it does on that tab. It should read "加入" and open the join-connection form. After a successful join, the connections list on that screen should refresh and show the new entry. Today this only works if the user reaches the tab some other way.

In PigTradeInfoActivity, setup builds the FragmentTabAdapter, attaches it to the ViewPager and jumps to the requested tab with setCurrentItem(position). That position comes from the "from" extra, and search passes 2 for connections. Nothing at that point records the starting tab in currentPosition, and nothing changes the publish button's label. The click handler and the result handling probably branch on currentPosition, so the screen still acts as if the first tab were showing. My guess is that a page-change listener normally keeps these in step. That listener would not fire for this first selection, either because it is attached later or because setCurrentItem at setup does not notify it. I still need to confirm which.

The smallest fix is to set currentPosition = position right after setCurrentItem, and to set publishButton's text to "加入" when position is 2. I could instead call the page-change callback by hand, but it may have other side effects at setup time. Assigning the same state directly keeps the first selection in line with what a swipe would produce. For the other starting tabs I leave the button text as it is, and I should check that its default matches those tabs. The setOffscreenPageLimit(0) call and its comment stay unchanged.

The test should open the activity with "from" 2 and find the ConnectFragment's lv_post_list. It waits for a seeded entry to appear. It then clicks publish_button and asserts that the next started activity is JoinConnectionActivity. Finally it seeds a new renmai entry on the server, delivers RESULT_OK for that intent, and waits until the list shows the new title. That checks both the routing and the refresh of the correct fragment.